OptionalLibraries reports Firebase Messaging and Google location services as available even when they are missing from the app, because those flags are always set to true. Code that relies on them can then call into absent libraries. The messaging and location flags should reflect whether each library is actually present.

The static initializer in OptionalLibraries probes each optional dependency inside a try block. For messaging it reads FirebaseMessaging.p, and for location it calls Class.forName on LocationServices. Any Throwable is swallowed, and afterwards hasFirebaseMessaging and hasLocationServices are assigned true no matter what happened. The probes therefore decide nothing, and the comment even says so. I only want to fix these two flags. The comment should also state that the remaining flags still end up true regardless of their probes, and I should not claim more than that.

I will keep one local boolean, reset it to false before each probe, and set it to true on the line after the probe inside the try. Each flag is then assigned from that local. I avoid assigning the final fields inside try and catch, because definite-assignment rules for static finals make that awkward. Catching Throwable is still right here, since a missing class shows up as NoClassDefFoundError or ClassNotFoundException. Tests should cover two cases: with a library absent its flag must be false, and with it present its flag must be true.